The goods-list cache in ChannelAbstract still goes through the old AppHelper, while the rest of the channel layer, including the new channel dispatcher, now reads its settings through AppConfigHelper. The goods list should be saved and reloaded through that same helper, so that getGoodsListForSave and getProductDetails keep sharing one cache. This should also remove the last dependency on the old helper from this class.

Right now getGoodsListForSave calls jjCoreMgr.queryPayConfInfo only when the in-memory goodsList is empty. It turns the pay config into a JSON array of goods IDs, keeps it in goodsList and saves it with AppHelper.saveGoodsList. getProductDetails falls back to AppHelper.getGoodsList when goodsList is empty. If both are empty, its parse throws and the request is answered with code 1. The new ChannelMgrImpl already reads assets through AppConfigHelper.readAssetParams, so this class is the remaining place that uses AppHelper for stored app data. I don't want two helpers that each own part of the persisted state.

The fix is to point the save call, the load call and the explanatory comment at AppConfigHelper. The control flow stays the same, including the early skip when the cache is already filled. AppConfigHelper probably needs saveGoodsList and getGoodsList with the same signatures and the same storage key, and I still need to check that. If it uses a different prefs file or key, a list saved before the switch won't be found, and getProductDetails will answer code 1 until getGoodsListForSave runs again. I also need to search for other AppHelper callers before the old helper can go. A test should save a list, clear the in-memory field and check that getProductDetails recovers it from the stored copy.